Opening Settings from the drawer and tapping a row is written out twice in our Robolectric tests: once in the settings jobs tests and once in the database/backup jobs tests. The two copies have already drifted. The database one keeps looping after a match, does not idle the main looper after the click, and passes silently if the row is missing. We want a single shared way to do this that every test uses, so a missing row fails loudly.

Today SettingsJobsTest has a private tapSetting. It calls selectDrawerItem(14) on ActivityMain and idles the looper. It takes the first fragment as SettingsFragment, measures and lays out its recyclerView at 800 by 6000 so every row gets a view holder, then scans menuAdapter.items for the SettingsItem whose action matches. It clicks that holder's itemView, idles, and returns, or throws an AssertionError naming the action. DatabaseBackupJobsTest.openDatabase repeats the same steps inline for action 10, but without the idle after the click, without the early return, and without the failure when nothing matches. A missing Database row there would probably only show up later, when AppStart.follow tries to build ActivityDatabase.

AppStart already holds the shared "start the app and follow what it opens" helpers, so a public static tapSetting(ActivityMain, int) belongs there. I'll move the stricter SettingsJobsTest version over as is. AppStart then needs imports for View, RecyclerView, SettingsFragment and SettingsItem. I'll keep the private wrapper in SettingsJobsTest as a one-line delegate so its call sites stay the same. openDatabase will call AppStart.tapSetting(main, 10) and then follow.

The callers then lose imports they no longer use. Whatever else the settings test still uses (ShadowLooper, View, RecyclerView) needs a look before I trim it. The behaviour changes are in openDatabase: it now idles after the click before follow runs, stops at the first match and throws if the row is missing, which should be harmless. A quick check is that the existing J29–J51 tests still pass.